The shared list-emptiness and count-formatting helpers in the utility classes have been renamed, and the adapters still call them by their old names, so the project no longer builds. Every adapter should call the helpers under their current names. Behaviour should not change: empty or null lists are still ignored, and reply and view counts still show in the same formatted form.

This adapter calls ListUtils.isEmpty in two places. The constructor uses it to decide whether to adopt the caller's results or keep its default empty list. bindView uses it to return early when there are no items. The reply_count and view_count labels go through NumberFormatUtils.format. Those helpers now live under the names ListUtils.isListEmpty and NumberFormatUtils.formatCount. I could keep the old names as deprecated aliases, but then both names would stay in use. Renaming each call site keeps one name per helper. The same update is needed in GuBaTopicAdapter, GuBaTopicCommentsAdapter, GuBaTopicCommentAdapter, GuBaListAdapter2, OpenOrderAdapter and RankListAdapter. In GuBaTopicCommentsAdapter the age split also moves from UserAgeUtils.getPart to MessageNoticeAdapter.formatUserAge. Any other callers still need a search.

This is purely a rename. I am not changing the guard conditions or the order of the checks. I am also leaving the text comparisons and setText calls as they are, apart from the method name.

A test should confirm three things:
- Passing null or an empty list to the constructor leaves the adapter with its own empty list.
- bindView does nothing when there are no items.
- Each count label shows the formatted string for its count.

The test should also assume the renamed helpers give the same results as the old ones, for null and empty input as well.